The Unsplash inside adapter's holder and state have been renamed: the view holder is now InsideItemViewHolder, the premium badge view is vipIcon, and the selected position is selectedPosition. The ad click listener for inside items still uses the old names, so it no longer compiles against the adapter. Bring it in line with the new names. Tapping a locked or free item must behave as before.

AdItemClickListener stores the adapter, the bound position and the holder. Its onClick first records the tapped position on the adapter and disables the item view, which blocks repeated taps until the view is enabled again 300 ms later. It then checks for a network connection. If the premium badge on the holder is visible, it treats the item as locked and looks at AdManager.adConfig to decide whether to offer an ad or open the premium screen. All of this is keyed on the old adapter names: the holder type UnsplashInsideAdapter.ViewHolder, the adapter field selPos and the holder field premium. The adapter now exposes InsideItemViewHolder, selectedPosition and vipIcon. It also now builds this listener directly in onBindViewHolder instead of an InsideItemClickListener, so this class has to compile against those names.

I am only renaming here. The field and constructor types change to InsideItemViewHolder, the write to the adapter goes to selectedPosition, and the lock check reads vipIcon's visibility. Nothing about the control flow or the ad-config conditions changes. EnableItemRunnable takes the same holder type and already has the same rename, so the re-enable step still links. I should still search the project for any remaining users of selPos or premium. A test should check that tapping sets selectedPosition, disables the view, and takes the locked path only when vipIcon is VISIBLE.